The interface that `DataSourceInputStream` and `IoUtils.closeQuietly` depend on is called `UpstreamDataSource`. The project is moving to the name `DataProvider`, and these helpers still accept only the old type. They should take a `DataProvider` so callers can use the new abstraction directly.

Today `DataSourceInputStream` keeps a public `dataSource` field of type `UpstreamDataSource`, takes one in its constructor together with a `DataSpec`, and its Javadoc names that type. `IoUtils.closeQuietly` also takes an `UpstreamDataSource` and calls `close()` on it when it is non-null. Now that the abstraction goes by `DataProvider`, these signatures are out of step with it. I want to swap the type in place and leave the field name `dataSource` and the reading logic as they are. Renaming the field would break anyone who touches it, and that churn is not needed for this step.

Other places also need to change. `DataProvider` has to expose whatever the stream calls, such as open, read and `close()`. Implementors and any callers that still build the stream or call `closeQuietly` with the old type need to be updated. I still need to search the project for those. A test should build a `DataSourceInputStream` over a `DataProvider` stub and check that bytes come through. It should also check that `closeQuietly` accepts null without throwing.